The group list adapter is hard to read and maintain. Its annotations, the overrides for creating and binding rows, the item lookup and the calls that fill the nested member grid all use unclear one- or two-letter names. Nobody can tell at a glance what is overridden or called. I want it written against the standard AndroidX and base-adapter API names, matching its sibling adapters. Group names and member grids should display exactly as they do today.

Right now GroupListAdapter annotates with m0 from b.b and overrides C to return a new GroupViewHolder. The holder extends a nested type written as c.j.b.e_2<…>.e_3. It overrides U(int position), which fetches the bean through i0(position), sets the group name, and hands the member list to the nested grid with mAdapter.o0(list) followed by mAdapter.m(). Nothing says that C creates the view holder, that U binds it, that i0 looks up an item, or that o0 and m set data and refresh. That makes every edit risky. In their place I use androidx.annotation.NonNull, onCreateViewHolder, com.hjq.base.BaseAdapter's ViewHolder, onBindView, getItem, setData and notifyDataSetChanged, which are the names those calls probably correspond to.

I keep both nested-adapter calls, setData and then notifyDataSetChanged, in the same order after the grid is attached, as the comment requires. I don't fold them together, because I haven't confirmed that setData refreshes on its own. The @Override annotations stay, so the compiler catches any name that fails to match a real base method. The other adapters, including invite, friend and emergency-contact, already have the same treatment, so the shared base types agree. A test should check that each group row shows its name and that its grid lists exactly that group's members after binding, including when a recycled row is rebound to a different group.